TradingFormState declares eventFlow and stateByType with raw types, so Kotlin callers see untyped values. Code that builds the subscription set from stateByType's values as strings, or handles events from eventFlow as Feed, then needs casts or fails to type-check. The fields should carry their real element types.

Today eventFlow is a raw MutableSharedFlow and stateByType a raw EnumMap, keyed by FeedType. From Kotlin, the subscription code in DependencyContainer turns stateByType into pairs and maps each to its second element, expecting a MutableSet<String>. With the raw map those values are not typed as String, so the expression does not fit that declared type. Events on eventFlow are Feed objects, the type handleTradeEvent takes. I type the fields as MutableSharedFlow<Feed> and EnumMap<FeedType, String> and import feed.model.Feed. This fixes it once at the declaration, where the element types are known, instead of adding casts at every use.

items, stateFlow and selectedItems stay raw, so the caller still casts items to List<String>. That call site also reads orderConfig as the stream now. I still need to check that everything that puts into stateByType or emits on eventFlow matches the new types, and that the EnumMap construction in the constructor fits. A test should pin down that the subscribe log and the outgoing set hold the sorted union of the stateByType values and items.